The test driver's click helper taps a view even when it is hidden or sits under a hidden parent, so tests pass by tapping things a real user could never reach. Several tests depend on this without anyone noticing. Separately, answers still in flight when a test ends can be handled after the test, for example by a grid's layout, and spill into the next test's set-up. I want a click on an unseen view to fail with a clear message, and each test's leftover work to end before the next test starts.

Right now `click` settles the screens, finds the view, checks only that it isn't null, and calls `performClick`. `performClick` doesn't care about visibility, so a test can click `lay_balance` before login, or `lay_coupon` when the bar actually shows `lay_coupon_tag`, and still go green. I'll keep the null check and its "no view" message, and add an `assertTrue` on `view.isShown()` with the message "not shown: " plus the resource entry name. I'm using `isShown()` rather than checking the view's own visibility because it walks the parents, and a hidden parent blocks a user just as much. The resource name gets looked up once and used in both messages.

`closeScreens` currently dismisses dialogs, destroys the followed controllers, clears `CONTROLLERS`, and then only idles the main looper. Answers still on their way aren't waited for at the start, so one can land after teardown or in the next test. I'll call `settle()` first, so the screens handle their answers while they still exist, and use `settle()` again in place of the final idle. Settling before the dialogs and screens close is the point: whatever work that triggers should run against live screens, not destroyed ones.

This stricter click will break tests that relied on hidden views. They need to tap what is actually visible: `lay_user_info` before login in the wallet tests, `lay_coupon_tag`, `lay_pick_up_goods_charge_petition` once the booking bar shows, and a shop without certificates so that `lay_information` appears. The login path needs an idle of more than 500 ms, because the app drops a tap that comes within 500 ms of the last one. The new assertion is what pins all of this down: each test now proves its targets are reachable.